The type in com.jalroria.mma.ui.common that selects a label colour is named ColorKey. Yet ColorCache, its getKindColor method and its parameters all speak of a colour "kind", and the name should match. RelationLabelProvider and every other caller should use the consistent name, with no change in how labels look.

RelationLabelProvider builds a cell from the element name plus a bracketed metaclass suffix. The suffix is an empty string when there is no metaclass. It then asks ColorCache.createStyleRanges to style the name with COLOR_NORMAL and the suffix with COLOR_METACLASS. Those constants live on ColorKey. ColorCache already names its map kindColors, its lookup getKindColor, and its parameters colorKindP and kindNormalP. So the type name is the odd one out. I'll rename the type to ColorKind instead of renaming the ColorCache API around "key", because the cache's vocabulary is the wider one.

This is a pure rename. The constant names stay the same and so do the colours mapped in ColorCache. Here only the import and the two constant references change. The other label providers and ItemPanels need the same update, and so does every further user the compiler reports. A local variable in ElementLabelProvider2 is still called colorKey, which is harmless. There is no behaviour to test beyond a clean build and unchanged label rendering.